The timer that saves its encrypted state still decodes a placeholder string literal as its AES key, so there is no real, build-supplied key. It also writes the state file world-readable, a mode that newer Android versions reject outright. The key should come from a 16-byte file bundled with the app's assets, and the state file should be private to the app.

In uLearningDRMTimer, the method that saves the state creates an AES KeyGenerator but never uses it. It takes the key bytes from uLearningDRMBase64.decodeBase64 applied to the literal "YOUR_AES_KEY_BASE64". That is a placeholder, not real key material, and the key's length depends on whatever that text decodes to. The output then goes through openFileOutput with MODE_WORLD_READABLE, which is deprecated and throws on recent API levels, so the save can fail outright. I will read exactly 16 bytes from cipher/StateKey.dat in the assets, using DataInputStream.readFully. That gives a 128-bit key, matching the keygen.init(128) call, and keeps the key out of the source. I will switch the file mode to MODE_PRIVATE.

If the asset is missing, open fails with an IOException. If it holds fewer than 16 bytes, readFully fails with an EOFException. I still need to check that the surrounding try block handles both. The code that reads and decrypts this file probably uses the same literal, so it must load the key the same way or the round trip breaks. I also need to confirm that nothing outside the app relies on reading the file. A test should encrypt, write, read back and decrypt with the asset key. It should also confirm that the save succeeds with a private file on current API levels.